Several Robolectric test classes reset SDK state held in static fields, and each one does it with its own copy of the reflection code. AppActivityTest and XDAdSdkTest each have a private set helper, and the login, SDK-calls and anti-addiction tests repeat the getDeclaredField/setAccessible/set lines inline. I want one shared way to reset a static field, so the duplication goes away and every test resets state the same way.

Right now AppActivityTest has a private static set(Class, String, Object) that uses reflection to reset Reachability.sRegistered, XDCore.isInited and XDUser.user before each test. It also uses that helper to inject a proxy IWXAPI into AppActivity.mWXApi. XDAdSdkTest has its own set that is tied to XDAdSdk. XDLoginServiceTest, XDSDKCallsTest and AntiAddictionKitTest spell out the same three reflection calls inline. The need is plain: these SDKs keep their state in statics that outlive each test's application, and every test class has solved that on its own. XDTestSupport is already the shared helper class these tests use (waitFor, type, guestLogin), so a setStatic(Class, String, Object) belongs there.

I'll have setStatic catch ReflectiveOperationException and rethrow it as an AssertionError, so it doesn't declare checked exceptions. That lets it be called from lambdas or from methods without a throws clause. A misspelled field name still fails the test loudly. AppActivityTest's setUp still declares throws Exception for its other calls, so nothing changes there. In AppActivityTest I replace every call to set with XDTestSupport.setStatic, including the mWXApi injection. Then I delete the private helper and the now-unused java.lang.reflect.Field import. The other test files get the same treatment, with XDAdSdkTest using a static import. No new test is needed: the existing tests exercise the helper, and they should behave as before.